In Settings, opening the starting-module choice list and then turning the device makes the app fail instead of bringing the settings screen back. The same probably happens when the system restores the app's process while such a list is open. After a turn the user should simply land on the settings screen again, with the list closed, and be able to reopen it.

Our DialogFragment subclass builds its dialog in onCreateDialog by calling mBuilder.build(getActivity(), this). The builder is probably handed over by whoever shows the dialog and is never saved with the fragment. When the system rebuilds the screen after a turn, it creates the fragment again from its saved state, so mBuilder is null and onCreateDialog fails. I could save the builder's contents into the Bundle, but its callbacks are tied to the old screen and the old preference objects, so they cannot be restored in any useful way. Making every caller find and reconnect its dialog after a rebuild would mean changes at each call site. Closing the dialog is simpler and gives the user a clear result.

So in onCreate, when mBuilder is null, I call setShowsDialog(false) so that the fragment probably does not go on to onCreateDialog, and then dismiss() to remove it. A normally shown dialog keeps its builder and behaves as before. The test helpers have no way to turn the device yet, so the driver needs a rotate helper that recreates the activity controller, stores the new activity in place of the old one, and returns it. The test then opens the starting_module list, turns the device, and checks that the new activity's frame_container holds a SettingFragment. That proves the screen was rebuilt without failing.